The interstitial ad listener in Activity_Crop_Jiya spells out com.facebook.ads.Ad in full in every callback signature, which clutters the code and reads inconsistently next to AdError. The callbacks should use the short type name so the listener is easier to read, with no change in ad behaviour.

Right now the anonymous listener writes the parameter type as com.facebook.ads.Ad in onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, while AdError already uses its short name. The full name is probably there to avoid a clash with some other Ad type, so I need to check the imports before shortening it. If nothing else named Ad is imported and com.facebook.ads.Ad is not already imported, I add that import. If another Ad is in scope, shortening would break the build and the full name has to stay.

This is purely cosmetic, so the callback bodies stay as they are. onInterstitialDismissed still calls interstitialAd.loadAd() so that a later addLoad has an ad ready. Nothing beyond compiling and matching the listener interface needs testing: the activity should build, and the ad should still show and reload after it is dismissed.